The player pool in StoryStats is hard to read and maintain. Its fields and method signatures use short, meaningless type names such as s2, v.g_2 and v.e0.d.g_2. Player resets on release are calls like f() and h(true), so nobody can tell what they do. The class should be written against the real ExoPlayer and Kotlin runtime types and method names. Its behaviour must not change: acquire, contains and release keep their pool semantics, and the lazy singleton is still created once under synchronized access. Other classes in the preload package are being renamed the same way, so they need to stay consistent with this one.

StoryStats keeps a fixed array of 20 players with a size counter. acquire returns null once size is 0. Otherwise it takes the top slot, and when that slot is empty it makes a new player through the registry. contains does a linear identity scan over the first size slots. release refuses a player that is already pooled. It then clears the video surface and calls two unclear methods, f() and h(true), and stores the player only if size is still below the array length. A lazy singleton is built through v.h_2.a with v.i_2.SYNCHRONIZED and PlayerPoolInitializer.instance. Two constructors take a v.e0.d.g_2 marker.

None of these names say what they are, and that is the whole problem. The neighbouring classes are being moved to real names. PreloadBean now uses DefaultConstructorMarker and Intrinsics. PlayerPoolInitializer now extends kotlin.jvm.internal.Lambda and implements Function0. PreloadTask now uses MediaItem, CacheDataSource and DefaultHttpDataSource. StoryStats has to match them. s2 becomes ExoPlayer. The lazy field becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The marker parameters become DefaultConstructorMarker. In release, f() maps to stop() and h(true) maps to setPlayWhenReady(true); those are the calls the reset intends. I am keeping the class's own structure: the 20-slot array, the size field and the companion. Those are not the problem, and reshaping the pool would risk changing behaviour that callers rely on.

The edge cases stay exactly as they are. Acquire on an empty pool still returns null. Releasing an instance already in the pool still returns false without touching it. If the pool is full, release still returns false after the reset has run. The synchronized lazy mode has to remain, because it keeps initialization to a single run across threads. getInstance now returns a raw kotlin.Lazy. Callers that were cast to v.g_2 probably need updating, and so does anything that calls acquire or release with the old player type. That includes PlayerRegistry and the companion's users, which still need a look.

A test should pin down the pool behaviour. Acquiring from a full array hands out the top slot and decrements size. Acquiring at size 0 returns null. Releasing a duplicate returns false. A fresh release stores the player and bumps size. The released player receives clearVideoSurface, stop and setPlayWhenReady(true). Repeated getInstance().getValue() calls should return the same StoryStats object.